The binding class for the client-centric orders fragment does not line up with the rest of the app's bindings. It looks up its views through a project-local helper and reads ids from a nonstandard resource container. The other binding classes are being moved onto the standard AndroidX view-binding lookup and the regular R.id constants, so this class would be left as the odd one out. It should resolve the same nine views, in the same order, with the same missing-view behaviour, using the standard library lookup and standard ids. The aim is to keep one consistent binding approach across the app.

Today FragmentClientCentricOrdersBinding finds its children by calling util.ViewFinder.findView on the root view, and it reads ids from R.ViewIds. It looks up nine views in a fixed order: dateRangeTv, empty_list, loadingTv, progressBar, recyclerview, searchViewOrder, spinnerDropDown, spinnerLayout and top_layout. Before each lookup it sets id. When a lookup returns null, it breaks out of the labeled missingId block, so the error that follows can name the first view that is absent. Each result is cast to the concrete widget type. As the existing comment says, a wrong type therefore fails with ClassCastException and not with the missing-view error.

What is wrong is only inconsistency, not behaviour. The other binding classes that are changing with this one (the ledger, SKU selection and conveyance bindings) each used their own lookup helper: views.ViewFinder, viewutil.ViewLookup, and something named b6.a_2.a whose purpose is unclear from its name. They also mixed R.ViewIds with R.id. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById and R.id. Leaving this class on util.ViewFinder and R.ViewIds would keep one more private helper and one more id namespace in use, for no benefit.

I will change the import to ViewBindings, call findChildViewById in every lookup, and switch each id constant from R.ViewIds to R.id. The control flow stays as it is: the labeled block, setting id before each lookup, the null checks, and the explicit casts. I am not restructuring this class to match the ledger binding, which assigns id on its own line and then passes id to the lookup. This class keeps the assignment and the call on one line and passes the constant directly. Both work. Reformatting would only add noise to what should be a mechanical swap. I am also keeping the explicit casts, even though the SKU binding relies on the generic return type. The comment here explains why the casts matter, and dropping them changes nothing at runtime.

The main risk is semantic. I need to confirm that util.ViewFinder.findView searched the descendants of the root the same way findChildViewById does, and that it did not, for example, search only direct children or return the root itself on a match. I also need to check that each R.id constant has the same name as its R.ViewIds counterpart. The names map one to one here, including snake_case ones like empty_list and top_layout, but the layout XML is the authority. The project probably needs the androidx.viewbinding artifact on the classpath; if view binding is already enabled it should be there, but that still needs a look.

Once every binding class has moved, util.ViewFinder and the other helpers may have no callers left. Whether R.ViewIds is still needed anywhere is worth a search before anything is deleted. I would leave any deletion as a separate step after confirming that nothing else references them.

A test should inflate the fragment's layout and check that bind returns non-null references for all nine fields. It should also bind a layout where one id, say spinnerLayout, is missing, and check that the thrown error names that resource, the first one absent in lookup order. A third case should give one id the wrong widget type and check that it still produces ClassCastException.